In Settings, each permission row shows a status line ("Разрешено" / "Не разрешено") with a separate "Разрешить" button beside it. That is two controls saying almost the same thing. Once a permission is granted, the row gives no clear way to go back and check or withdraw it. I want each row to show a single button whose label gives the state: "Настроить доступ ↗" when access is missing and "Проверить / изменить ↗" when it is granted. Both should lead to the matching system screen or request, so the user can fix or review access from one place.

Right now each permission row has a state text, "Разрешено" or "Не разрешено", plus a "Разрешить" action. The test reads the states by filtering the screen texts for those two words. It expects five rows with only the third granted at start. It then walks the flow by tapping the first "Разрешить". That opens the notification-listener settings. After granting listener access and a pause/resume, the first "Разрешить" opens usage-access settings. After usage access too, it triggers the BLUETOOTH_CONNECT request. So a granted row probably drops or hides its action, which is why the user has no route back to review it. I want to fold the state into the button label. Missing access reads "Настроить доступ ↗" and granted reads "Проверить / изменить ↗". The "↗" marks that the tap leaves for a system screen or prompt.

Most of the work is in the settings screen that builds these rows, and probably in its string resources. Every row needs its button in both states. The granted label should still route to the same target: the listener settings, the usage-access settings, or the runtime request for Bluetooth. For a runtime permission that is already granted, re-requesting does nothing useful, so I need to look at where that row should send the user. The separate status text goes away, so nothing else on the screen may use those two words.

In the test I keep the same scenario but swap in the new labels, held as yes/no values so the strings live in one place. The states helper now filters on the button labels. The ordering rests on the fact that "first unconfigured button" moves down the list as rows get granted, so each tap on the first "Настроить доступ ↗" must keep landing on the next missing permission. The test should pin the initial five-state list, the flip of row 0 to the granted label after resume, and the three targets in order.